The app's key-value preference store is called `PreferenceStore2`. The trailing "2" says nothing about what the store is for, and it suggests a first version that new code might pick by mistake. Rename it to something that reads as the app-wide preference store, and update every caller across the app. Stored keys and their behaviour must stay exactly as they are, so existing users keep their settings.

At the moment the application class, the session manager, the migration steps, the two order handlers, the currency settings and probably more places all call `PreferenceStore2` directly. They use its `getString`, `putString` and `setLockType`, with literal keys such as "WazirX_App_Crashed", "Wazir_Passcode" and "Show_Tds_Dialog_Spot". The only thing wrong is the name. I'll rename the object to `AppPreferenceStore`. I won't add a wrapper or a deprecated alias under the old name, because that would keep the confusing name around and give two ways to reach the same store. A wholesale rename keeps one clear entry point.

The risk is the stored data. Every key string and every value format has to stay byte-for-byte the same. That covers lock types stored by `LockType.value`, booleans stored as text, and the favorites JSON. The passcode migration in the application class depends on those reads: it checks whether a lock type is already stored and falls back to `LockType.OFF`. The crash flag and migration-step checks depend on them too. I also need to check whether the backing file or store name is tied to the object's name. If it is, that must not change.

Callers include Java (`CurrencySettings`) as well as Kotlin. The imports and static-style calls need updating in both. A test should show that a value written under the old implementation is still read back through `AppPreferenceStore`.